In the focus tab, the follow button decides whether a tap follows or unfollows by reading its own label and checking for "关注". After a successful call it also restyles the tapped view by flipping its selected state. So the action depends on display text, and the button's look lives only in the view. It is not in the list data. Once RecyclerView recycles or rebinds rows, a button can show the wrong state or send the wrong action. The choice should come from the item's follow state. That state should update only when the server confirms, and rows should redraw from it.

Right now FocusController's click handler casts the clicked view to TextView and compares its text with "关注". Equal sends type 1, which follows; anything else sends type 2, which unfollows. focusUser takes that view along. In onSuccess it shows the toast, then calls FollowTextStyler.applyFocusedStyle with the inverse of the button's isSelected. The MyFocus item is never touched. The follow state therefore exists only in whatever TextView happened to be clicked. A recycled row shows the old item's styling. A rebind, such as a scroll or a refresh, brings back the old look. Any change to the label text quietly changes which request goes out.

I want the item to be the source of truth. MyFocus already has isFollowed, and the click handler already has the item, so it can branch on !item.isFollowed(). Not followed sends 1; followed sends 2. focusUser then no longer needs the view. After the server confirms, I set setFollowed(type == 1) on every entry in items whose uid matches toId, and call adapter.notifyDataSetChanged() so the rows redraw. I loop over items rather than setting the one item, because the same uid could appear in more than one row. I could keep calling FollowTextStyler on the view and also set the flag. That would still leave two copies of the state that can drift apart, so I'm dropping the direct styling here. This only holds if the adapter's convert method styles the button from isFollowed. That still needs a look, along with whatever FollowTextStyler was doing for it.

A failed call changes neither the flag nor the view, which keeps the current "nothing happens on failure" behaviour. Fast double taps can still send two requests before the first returns. That is no worse than today. The TextView and FollowTextStyler imports go away from this controller.

The same pattern runs through FansController, MyFansActivity and MyFocusActivity. They use mutualadd or isUnfollowed, and all of them rebind afterwards. A test should check a few things. A not-followed item sends type 1 and a followed one sends type 2, whatever the label says. On success, every item with a matching uid flips and the adapter is notified. On failure, the item stays as it was.